The page-menu's list of page modes is written as the raw numbers 0, 1, 2, 4, which hides what each value means and can silently drift from the page view's own mode values. The menu should refer to the page view's named modes so the two stay in step.

BookPageMenu keeps two parallel arrays: MODE_VIEWS, the mode buttons, and MODES, the numeric page modes they select. The comment above them says these follow BookPageView's modes 0 horizontal, 1 simulation, 2 vertical, 4 slide, but MODES only repeats those literals. Nothing ties the numbers to BookPageView, so if a mode value changes there, the menu would pick the wrong mode with no compile error. The gap from 2 to 4 also looks like a typo unless you read the comment.

I will have BookPageView expose named constants, PAGE_MODE_HORIZONTAL, PAGE_MODE_SIMULATION, PAGE_MODE_VERTICAL and PAGE_MODE_SLIDE, keeping today's values, and build MODES from them in the same order as MODE_VIEWS. Other places in the project probably still compare against raw mode numbers and need checking and moving to the constants too. A test should confirm that MODES keeps the values 0, 1, 2, 4 in that order, so saved settings and the button mapping behave as before.